The activity hook class has unclear names. Its constructor parameter is called activityTracker2, and the invoke parameters are obj and objArr. The @Override annotation carries a stray trailing comment. Readers have to work out what each value means. Rename these so the code reads plainly, with no change in behavior.

ActivityInvocationHandler stores a ShownActivityTracker. Besides a string-decoding helper, it has one method, invoke(Method, Object, Object[]). When the second argument is an Activity, invoke passes it to tracker.handleActivity. Otherwise it logs a warning under ShownActivityTracker.TAG, using the format string. The names give no help. "activityTracker2" reads like a leftover, and "obj" hides the fact that this value is the receiver of the hooked method. I'll rename the constructor parameter to tracker so it matches the field it assigns. In invoke the parameters become receiver and args, and I'll drop the "// com.apptimize.MethodHook" comment on @Override.

This is a rename only. The instanceof check, the handleActivity call and the format/warn call all keep the same logic. Parameter names are local, so no caller needs to change. The companion classes, such as ActivityCallback's outer field, get the same kind of cleanup so that naming stays consistent. I'll leave the encoded format string alone. A test that calls invoke with an Activity and with a non-Activity should still pass unchanged.